Several screen tests (car parking, service outlets, card loss reporting, public bikes) reach their screen by tapping a tile in the services tab's citizen-card grid by numeric position. Each test carries its own copy of the same helper. Position numbers break as soon as tiles are reordered, added, or moved to another grid, and the copies can drift apart. The tests should instead pick a tile by its visible title through one shared helper, so they read clearly and keep working when the services layout changes.

Today each of these test classes, CarParkingTest among them, has a private tapCardService(int position). It builds TabsActivity, clicks tv_tab_service, and idles the main looper. It then drains the activities started so far, which the comment says are a sign-in's main screen. Finally it clicks ser_grdv at the given index and returns the next started intent. CarParkingTest uses index 5 for the car parks, but nothing ties 5 to "公共停车场" except the current grid order. That coupling is the real fragility, and the duplication across files multiplies it.

I'll move one shared helper into AppServer, which the tests already import statically for open, next and until. It looks the tile up by title. It checks gview_insurance as well as ser_grdv, because a title could live in either grid. It walks getItemAtPosition, casts to ServiceItem and compares getTitle. When it finds a match it clicks at that index with getItemIdAtPosition and returns next(tabs). I could have kept position lookups and only deduplicated them, but titles are what a reader recognises and they survive reordering. It should also drain the already-started activities before tapping the tab, not after. Then nothing the tab click starts gets thrown away.

In this file the call becomes serviceTile("公共停车场"). The Looper, GridView, TabsActivity and Robolectric imports go away. shadowOf stays imported here, probably because other code in the file still uses it, so I need to check that. If no tile matches, the helper should fail loudly rather than return null. The existing assertions on the ordered park names then confirm that the title really leads to the parking list.